The login and account data-access methods carry numbered suffixes such as sendCode3, register2 and bindPhone2. Other screens call similar methods named sendCode2, login2 and getUserInfo2. The numbers mean nothing, hide which call does what, and invite confusion about whether other variants exist. Each method should have one plain name that matches the endpoint it wraps.

Right now RegisterViewModel calls repository.sendCode3, register2 and bindPhone2. These go through LoginDataSource, whose implementation simply forwards to LoginService.sendCode, register and bindPhone and composes WumTransformer. The suffix adds no behaviour and no distinction. The interface holds only one method per operation, so the bare names don't clash. The register and bindPhone signatures differ anyway: a String map returning Object versus an Object map returning a map of Strings. Renaming to match the service methods is the simplest fix. Adding new names while keeping the old ones as aliases would just leave the ambiguity in place.

This is a pure rename, so every caller has to move together. That covers the LoginDataSource interface, its implementation and its javadoc, and the view models that call the api and repository. Those are ForgetPasswordViewModel, LoginViewModel, FirmOrderViewModel and CollectionViewModel, which have their own suffixed calls. I also reword the comment in login() that names bindPhone2. A compile plus the existing flows are enough to check it. A test should confirm that sendRegisterCode, register and login still publish their results through the same callbacks.